After a three-finger swipe-up actually puts the screen into split mode, users should see the three-finger guide, but nothing shows it today. The gesture handler cannot tell whether split screen was entered, or whether the swipe instead left split screen, was refused by the top app, or failed to dock. Separately, the "first free-form window" marker is set whenever saved bounds are merely rejected, not only on a genuine first launch. Both should be fixed so the guide and first-use behaviour reflect what really happened.

Right now toggleSplitScreenMode returns nothing. It has four outcomes. It undocks when split is already active. It bails out when isRunningSupportSplit rejects the running task. It does nothing more when dockPrimary fails. Only when dockPrimary succeeds does it start the mini launcher and report stats. SplitScreenManager's three-finger path calls it through toggleSplitScreen and cannot tell these cases apart. I'll make toggleSplitScreenMode return true only on the docking path, after startMiniLauncher and StatsReporter.reportWay, and false on the three early exits. The undock case must return false too, or leaving split would trigger the guide. I'll restructure the dockPrimary branch into an early return so each exit is explicit. SplitScreenManager then returns that value and shows the three-finger guide only on true. I'll also base its swipe distance on the display height instead of FreeFormController.maxScreenSize. That static is probably set only once free-form code has run, so it is a weak thing for the gesture to depend on.

In getLaunchBounds, markFirstFreeFormUsed currently sits inside the combined condition. Invalid record bounds, a small window or a too-wide ratio all set the first-use marker as a side effect. I'm splitting the first-use check out to the front. It marks and returns getFreeFormDefaultBounds without reading record bounds at all. The remaining checks still fall back to defaults but no longer touch the marker.

Tests should pin down the following. A three-finger swipe that docks returns true and shows the guide. Swiping while split is active, with an unsupported top task, or with a failed dockPrimary returns false and shows nothing. In getLaunchBounds, bad saved bounds fall back to defaults without changing the first-use state. Other callers of toggleSplitScreenMode still need a look, though ignoring the boolean should be harmless.